SystemData defines equality by zone, IP address and system code, but its hash code does not agree. As a result, equal instances behave as different ones in HashSet or HashMap. Hash-based collections should treat equal SystemData values as the same entry.

Right now SystemData overrides equals to compare mZone by value and mIPAddress and mSystemCode with equals. It still inherits the identity-based hashCode from Object, and the comment above the comparison says so outright. That breaks the equals/hashCode contract. Two equal instances usually land in different buckets, so set membership, map lookups and deduplication quietly fail. The fix is to override hashCode using the same three fields that equals uses. I'll use the usual 31-multiplier combination: start from mZone, then fold in the hash of the IP address and then the system code. I'll also fix the comment so it states that hashCode matches.

For null handling, I'll let either string field be null and count it as 0. equals dereferences this.mIPAddress and this.mSystemCode directly, so it would still throw on null there. That is an existing trait of equals, and I'm not changing it here. I should still check whether any callers store SystemData in hash collections and rely on the current identity behavior. A test should build two separate instances with the same zone, IP and code. It should assert that they are equal, have the same hash code, and collapse to a single entry in a HashSet. A different zone should still make them unequal.